The product detail screen no longer builds against the shared code it depends on. The result-callback type has moved to a new package, and several members it uses have been renamed: on the base activity, on the product detail and SKU view models, on the network utility, and on the force-logout request callback. The screen should compile again and behave as before: buy-now still opens checkout, the seckill countdown still starts when the network is up, the page becomes visible again after loading, and the like and unlike error paths still roll back their state.

This activity is written against names that have since moved or been renamed. It imports ResultCallback from the old callback package. It passes the base class's loadingCallback to the view model and calls setBinding on ProductDetailViewModel. Its SkuActionListener overrides onBuyNow, and its ProductDetailCallback overrides onGetProductDetail and onLoadFinished. It checks NetUtil.isConnected before starting the seckill countdown and passes productPresenter.countdownState into startCountdown. In showShareBoard it reads getProductDetail. Its two ForceLogoutCallback subclasses for like and unlike override onFailure(ErrorCode).

None of this compiles once the shared code changes. The same migration touches sibling screens in the same way: the album screen switches to the relocated ResultCallback and to visibilityListener, and the hot-sales view overrides handleErrorCode instead of onFailure. I want this file to match those, so each old name maps to its new one: registerBinders, visibilityListener, onSkuSelected, onSuccess, onFailure, isNetworkAvailable, canBuy, getProductDetail2 and handleErrorCode. The name getProductDetail2 is unclear. I still need to confirm that it returns the same cached ProductDetailDTO that the old getter returned, because showShareBoard handles a null detail but relies on getting the current one.

The force-logout overrides are more than a rename. The old onFailure overrides in this class did not call super, but the hot-sales view calls super when it overrides the same hook. I add super.handleErrorCode at the top of each override, before the local rollback of productDetail, so that whatever the base class does with an error code still runs. I keep the rollback code itself as it is. I should check that the base handling does not finish the activity or otherwise make the rollback pointless, but the order looks right: shared handling first, then local state.

Two of the renames need a closer look. The old onLoadFinished is now called onFailure, and the comment on it says it is the only place in this class that makes the screen visible again. I need to check exactly when the view model calls this method. If it is now called only when loading fails, the success path (onSuccess) also has to make the screen visible, or the page stays hidden after a good load. The countdown argument is also changing from countdownState to canBuy. I need to confirm that canBuy is the same kind of observable state object that startCountdown expects, and not a plain flag with a different meaning.

The callbacks that already read null safely stay as they are: onSuccess assigns the detail even when it is null, and the like and unlike code checks productDetail for null. The SKU path still builds its intent to BillPayActivity from the selected SkuDTO, so renaming its method does not change its behaviour.

A test should check the following. The activity compiles and binds through the view model. A successful detail load and a failed one both leave the screen visible. The seckill countdown starts only when NetUtil reports the network as available, and it receives the view model's canBuy. Selecting a SKU opens checkout. A like or unlike request that fails runs the base error handling and then restores the earlier state.